The forum thread detail screen has gaps in its test coverage. Nothing checks that the post's time is shown in its section format. The related-threads check only inspects the intent extra, not whether the opened screen really shows the chosen thread. Favouriting and stamping a thread are not covered at all. I want tests that show the favourite icon toggles and stays put across reopening. They should also show that a stamp is remembered, so a later praise is refused with the "already clicked" toast and the server counts stay right. These are user-visible behaviours that could quietly regress.

The detail test opens thread 901 and checks the title, the author line, the web body, the share icon, and the related list and sharers. It never looks at the time shown in `show_post_praise_tv`. I want to assert it equals `TimeUtils.getSection` applied to the post's `time` string. That uses the app's own formatter rather than a hard-coded string, so the test does not depend on the current date. The first test needs the post's JSON in scope for this, so I'll check that a `post` variable is really available there.

For related threads, the test now checks that the started intent targets `AboutForumDetailActivity` and that the serialized `news` extra has tid 902. That proves the wrong thing: it is the intent's contents, not what the user sees. I'd rather open that intent and assert the title view reads "帖2". That covers both the extra and the activity's handling of it, and it makes the `ForumEntity` cast unnecessary there.

The new test covers the favourite and stamp flow. I'll add a small helper that reads the `image_update` ImageView's drawable and returns its created-from resource id through the shadow. The icon assertions can then compare against `collect_icon`, `collected_icon` and `favorite_yellow_icon`. The sequence is: open 901 and see `collect_icon`, click to favourite and see `collected_icon`, then tap the stamp item. The stamp is recorded in the local laud table via `DbManager`, and that write is probably asynchronous. So I'll wait until `getSeeNews` on `DatabaseConfig.laudTable` contains "901" instead of asserting at once. This requires importing `TimeUtils`, `DatabaseConfig` and `DbManager`.

On reopening the thread, the icon I expect is `favorite_yellow_icon`, not `collected_icon`. Tapping praise should then be refused with the `you_have_clicked_praise` toast. The server store should show `laud` still at "0" and `stamp` at "1". Those counts matter because they pin down both halves: the stamp really reached the server, and the refused praise did not. The last check is unfavouriting. Clicking the icon on the reopened screen should return it to `collect_icon`. A third fresh open should also show `collect_icon`, which proves the unfavourite is saved and not just a view change.

I won't change any app code for this. The point is to pin down how the screen behaves now. If one of these assertions fails, that reveals a real behaviour difference I'd need to look into, rather than something to paper over in the test.